When a cow visits the backyard, it never shows up or walks across: it stays hidden after it is started. It should appear once it comes in, walk from behind the view's left edge, and leave past the right edge, so the visit is visible to the player.

CowActor sets up its asset, skins and flip state, but nothing makes it visible once it is started. The cow is spawned hidden and the visit may wait before it comes in, so visibility has to follow the start. I'll override startActor, call super and then set isVisible to true. Doing it there, not in the wander activity, means any path that starts the cow also shows it. I'm also changing idleAnimation from "walk/default" to "walk/stay", probably so the cow holds a standing pose while idle instead of walking in place.

Walking across also depends on activities thinking again after their queued commands run. BaseActivity.onThinkStep now only calls onSceneUpdate, so it needs to add an IdleAction while non-cancelled pending or deferred commands remain. The dog Script should use the same check instead of isEmpty, so cancelled commands don't keep it re-thinking. The test should wait up to about 11 s for the cow to become visible and started in BACKYARD. After about 30 s of ticks, it should have moved more than 500 units right and be beyond the viewport.